The contact call initiator no longer builds against the updated call and permission APIs. The call manager now exposes its pending-call check as a function rather than a property. The permission helper's check has been renamed. The call-ended event constructor takes an extra argument ahead of the emergency flag. This class needs to be brought in line with those APIs so the app compiles. The contact-call behaviour should stay the same.

Right now ContactCallInitiator reads callManager.hasPendingCall as a property in two places. One is the guard that refuses a contact call when nothing is selected, a call is pending, or any selected contact is already in a call. The other is the debug log that prints it as isAdhocCallActive. The CallEndedEvent factory calls PermissionMessages.isPermitted and passes the emergency flag as the named argument hasEmergencyDndGroup. The base CallInitiator is already switching to hasPendingCall() and to getter-style access on defaultCallee, so this subclass has to follow. In both places I call hasPendingCall() and leave the selection and in-call checks as they are.

For the event, I switch to PermissionMessages.isInterruptingAction with the same arguments. I then pass null positionally for the new parameter before isEmergency, since the named hasEmergencyDndGroup argument no longer fits the updated constructor. It's worth checking that null is the right default for that slot and that the argument order matches the constructor's declaration. A test should confirm that canStartCall still returns false when a call is pending, and that the emergency flag still reaches the event.